Several contract service implementations (main, fee, material, clause, accessory, adjust) each carry their own copy of the same per-item batch update loop and success/failure response handling. The behaviour should live in one place, so it stays identical everywhere and is fixed only once.

Today CContractSpMainServiceImpl.updateEach applies the update function to each BO and collects getContractId for every item whose response code is "0000". It then sets the id list and computes success as "the id list is as long as the input". It sets isSuccess, respCode "0000" or "8888", and respDesc "成功" or "失败". The fee, material, clause, accessory and adjust services repeat this loop almost verbatim. Only the id getter, the id-list setter and the update type differ: adjust takes a Predicate, the others take a Function returning a response BO. I'll add one generic helper to AssistUtils that takes a Predicate, an id extractor and a RspInfoBO. It writes the status and returns the ids. That covers adjust directly, and the others wrap their function in a "0000" check.

The helper keeps the list setter at each call site, so the batch BO types don't need a shared type. This assumes each batch rsp BO is a RspInfoBO, which is worth checking. Edge cases are unchanged. An empty list still counts as success, and a null respCode counts as a failure. A test should check that for a mixed batch the returned ids are exactly those of the successful items, in input order, and that the code is "8888".